In the seafood list screen, every handler method for a cut (such as fillethalfinch, filletoneinch, wholefish, shrimp and scallops) builds the Intent for MainActivitySeafood2 in a local variable named newActivity3. The name is misleading. It suggests an activity object, or a third one of something, when it holds a plain intent. The burgers and chicken list screens use the same name, so a reader meets the same confusion on every screen. I want the local to have a plain, descriptive name, used the same way across the list screens. Behaviour must not change.

In each handler, the seafood list activity fills a SharedPreferences editor with values, including a "heat" string. It calls commit() and then creates an Intent targeting MainActivitySeafood2, which it passes to startActivity. The commit-before-start order matters, and a comment in the first handler says so. The only problem is the name of the local holding the Intent, newActivity3. It is not an activity. The "3" means nothing within any method. Every handler declares its own copy, so the number does not tell them apart either.

I will rename it to intent. That is the conventional Android name for a single Intent local, and no other variable in these methods is likely to clash with it. I could extract a shared helper that builds and starts the intent, since the two lines repeat in every handler. That would mean touching more structure than the naming complaint calls for, and the burgers and chicken screens follow the same pattern. For now I am keeping this to a rename so the three screens stay parallel. A helper can come later if anyone wants it.

Each handler declares its own newActivity3 local, so I rename it inside each method separately. There are no fields or other references to update. The preference writes, the commit() call, the target class and the order of calls all stay as they are. In particular, commit() still runs before startActivity, so MainActivitySeafood2 still reads the entry that was just picked. The same rename goes into burgerslistActivity (targeting MainActivityBurgers) and chickenlistActivity (targeting MainActivityChicken), so the naming matches. Any other list activities in the project probably need a look for the same leftover name.

Since this is a pure rename of method-local variables, the compiler catches any reference I miss. No new behavioural test is really needed. If there is coverage, it should check that tapping each entry stores the expected "heat" value (and time, where set) and launches the matching detail activity. That confirms the rename did not disturb the commit-then-start flow.